Several SDK version checks in the debug screens compare Build.VERSION.SDK_INT against bare integers such as 11 and 24. Readers have to recall which Android release each number means. The checks should say which release they target, so intent is clear and they are easier to review, with no change in behaviour.

In the copy handler for mTvDebugSystemRegistrationForeignersCopy, the code takes the ClipData path when Build.VERSION.SDK_INT is greater than 11, and otherwise falls back to the text-only clipboard. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB has the same value. Using the named constant keeps the comparison exactly as it is while making the target release obvious. I keep the strict greater-than operator even though ClipData exists from API 11 itself. That means a device on exactly 11 still takes the fallback. Tightening that boundary would be a behaviour change, so it does not belong in this readability cleanup.

The same approach applies in the popup's placement logic, where ">= 24" becomes a comparison against Build.VERSION_CODES.N. Any other bare SDK numbers in the project probably deserve a look too. There is no logic to test, because the compiled comparisons are identical. A reviewer only needs to confirm that each constant matches the old number and that every operator stays the same.